The main story list shows 143 entries, but three of them are duplicates: "SS_73" by Alice appears twice in a row, and two Satyajit stories (SS_77 and SS_12) are listed a second time further down. Separately, tapping "Story 142" by Hemendra plays a different video, because it carries the video ID for story 124. This happens both in the main list and on Hemendra's author page. The list should show each story once, and every story should play its own video. The tests should check both.

Right now MainActivity builds arrayForSSName by hand, one add per story. There are three redundant entries. The SS_73/alice entry is added twice back to back. SS_77 and SS_12 are added a second time near SS_123, and I'm fairly sure they already appear earlier in the list. I should confirm that before deleting them. Dropping those three gives 140 rows. The SS_142 entry is paired with SSYTDID_124. That ID is what gets handed to the YouTube activity, so "Story 142" plays story 124's video. AuthorActivity's arrayForHemendra has the same mismatch, along with a comment pointing it out.

The fix is to delete the duplicate adds and point both SS_142 entries at SSYTDID_142. I'm not adding dedup logic at runtime. The data is a static list, so masking copies at runtime would hide mistakes like these instead of fixing them. The comment in AuthorActivity goes too, since the mismatch it describes no longer exists. I should check that SSYTDID_142 exists as a string resource and that nothing else depends on the old ID pairing.

For tests, MainActivityTest has several count assertions that expect 143, on first load or after a search reset or a language toggle. All of them become 140. The Bengali-filtered count of 68 is a separate check and should be left alone. In tappingAStoryPlaysItsVideo, I'll search "Story 142", tap the first result, and expect "story142". In AuthorActivityTest, for Hemendra's list, I'll confirm row 5 has the title "Story 142" and that tapping it plays "story142". That needs a static import of rowTitle.